The multi-purpose Runnable class in androidx.media3.session has an unreadable name, O0_2. Its slots are named a through e, and the constructor maps them out of order: first goes to d, second to c, third to b. Every caller reads as nonsense, and it is easy to pass arguments wrongly. It should get a descriptive name and fields that match the constructor argument names. The behaviour must stay exactly the same.

Today O0_2 stores a kind selector in a and four inputs in b, c, d and e. The constructor takes (first, second, third, fourth, kind) and assigns first to d, second to c, third to b and fourth to e. run() switches on a and casts those fields to fixed types per branch. That crossed mapping is the real hazard, because anyone reading a branch has to translate letters back to argument positions. I'm renaming the class to MultiTaskRunnable. The fields become kind, first, second, third and fourth, each assigned from the same-named parameter. Every read in run() has to follow its old letter: d becomes first, c becomes second, b becomes third, e becomes fourth. That keeps each cast pointing at the same value.

Because the constructor signature and argument order stay unchanged, callers only change the import and the class name. That covers this dispatcher, ReportResultTask and OneshotRepository; any other users of O0_2 still need a search. The fields are @JvmField, so I'll also check for Java or reflective access by the old names. A test should build the runnable for a couple of kinds and check that each branch receives its inputs in the same positions as before.